On the after-sale list screen, a failed load leaves the pull-to-refresh spinner or the load-more footer stuck. The empty view stays visible after data arrives, and a response with no item list on the first page can crash. Loading should recover cleanly and show the correct state.

Right now the success path takes the response's list straight from bean.getSh_items() on page 1. If that is null, the later list.size() check throws. The empty view is only ever made visible and never hidden again, so after a refresh that returns items it still covers the list. The failure callback, getAfterListFailed, only shows a toast. The swipe refresh keeps spinning, the adapter's load-more footer never gets told the load failed, and page has probably already been advanced for the failed request, so a retry would skip a page.

I'll fall back to an empty ArrayList when page 1 has no items. That keeps the shared-list behaviour the comment describes. I'll set the empty view to GONE whenever the list has items. On failure I'll stop refreshing if it's active. For page > 1, I'll decrement page and call loadMoreFail so the user can retry. I should check that page is incremented before the request. The page-2+ path with a null list still reaches addAll, which also needs a look. Tests should cover a null first page, the empty view toggling, and a failed load-more that retries the same page.